The coach check screen and several others call view and login helpers whose names end in an unexplained "2", right next to helpers with the plain names. Readers cannot tell whether the numbered variants behave differently, and each new screen has to guess which one to use. Every screen should call one consistently named set of helpers for setting text, setting image resources and reading the login token. The text, images and token each screen shows or sends must stay as they are, including empty values and the coach screen's failed-fetch exit.

In CoachCheckActivity, both paths fill their text rows through viewUtils.setText2. The path that already holds a bean writes institute, speciality and introduction. The fetched path also writes name and id_number. Each value comes from MapUtils.getString on the result map. The same numbered calls show up elsewhere: viewUtils and headHelper use setText2, AddGroupActivity uses setImageResource2 for the agreement toggle, and HomepageActivity gets its token from LoginManager.getToken2. The need is not a visible bug. It is the doubled naming, which hides whether the "2" means anything.

My plan is to move every caller onto the plain names: setText, setImageResource and getToken. I will not keep both sets or add yet another wrapper, because that would leave the doubt in place. The call sites stay the same apart from the method name. The ids, map keys and the order relative to the image loads do not change, so the screens should render what they did before.

The risk is in behaviour the two names might not share, so the plain methods need a look before I switch. The comment above the bean path says values are still written after rows are hidden, so empty strings land in rows that are no longer shown. The plain setText therefore has to accept empty, and probably null, results from MapUtils.getString without throwing and without touching visibility. MyActivityDetailActivity passes Html.fromHtml output, so setText must take a CharSequence and not only a String. getToken must return the same token getToken2 did, because it goes straight into createUserListParams. Other files also call the numbered helpers. Once every caller has moved, the numbered versions can probably go, but first I have to confirm nothing else still uses them.

A test should load the coach screen both ways and check that the group, speciality and introduction texts match the map values, including when they are empty. For the fetched path it should also check name and ID number. A failed fetch should still show the result toast and finish. The agreement icon should still flip between its two drawables, and the homepage list request should still carry the logged-in token.